The guardian presenters no longer line up with how the guardian manager exposes the current guardian: it is now read as a Kotlin property, but the passcode setup presenter still calls the old getter. This stops the code compiling, or at least leaves it inconsistent with the rest of the guardian flow. The setup screen should keep working exactly as before. It should still show the guardian's name, build and encrypt the registration request, and verify the signed response with the guardian's public key.

Today `GuardianPasscodeSetupFragmentPresenter` calls `guardianManager.getGuardian()` in five places. In `onStart` it feeds `name` to `view.updateGuardianName`. While building the registration message it reads `regToken` and `token`. It then passes `pk` to `rsaEncryptWithPublicKey` and, inside the `checkInGuardianRegister` callback, passes `pk` again to `rsaVerifyWithPublicKey`. The manager's accessor is probably declared as a Kotlin property `guardian` now. Kotlin callers cannot call a generated `getGuardian()` on a Kotlin property, so every call site needs property syntax.

I could keep a `getGuardian()` function next to the property. That would probably clash with the property's JVM getter, and it would leave two ways to read the same thing, so I'm switching the callers instead. The behaviour must stay the same. The `?.` reads still put "null" into the JSON string when there is no guardian, and the `!!` on `pk` still throws in that case. I'm deliberately not changing either. Each access still re-reads the manager, as the getter calls did.

The same switch is needed in `GuardianPasscodeAuthenticateFragmentPresenter`, which also moves `getName`/`getAuthToken`/`getPk` and `getRouter()` to properties. `CheckInGuardianBroadcastPresenter` needs it too. The remaining `guardian?.getSecret()` call in the authenticate presenter still needs a look. Any other callers need a sweep as well. A test should pin that the guardian name reaches the view, that the encrypted message contains the same reg_token, token, uuid and hashed passcode, and that verification uses the guardian's `pk`.